Across the app's fragments, imports of generated navigation-args classes, directions, base classes and view models are renamed with `as` aliases such as `SearchSuggestArgs`, `BaseSingleListSuggestFragment` and `SearchSuggestToResultAction`. Readers and search tools then see names that exist nowhere else in the project, which makes it harder to trace a fragment back to its nav graph or base type. Each of these fragments should refer to these types by their real names. Behaviour must not change.

In the search suggest fragment, three imports are aliased. SingleListSuggestFragment comes in as BaseSingleListSuggestFragment and is used as the superclass. SearchSuggestFragmentArgs comes in as SearchSuggestArgs for the navArgs delegate. The generated ActionSearchSuggestToSearchResult comes in as SearchSuggestToResultAction, and the fallback navigation builds it with a null argument. The aliases add nothing. There is no name clash to resolve, because none of these simple names collides with anything else the file imports, and the aliases hide the generated names that appear in the nav graph.

The fix is to drop each `as` clause and use the real name at every use site in this file: the superclass reference, `navArgs<SearchSuggestFragmentArgs>()`, and `ActionSearchSuggestToSearchResult(null)`. I could leave the aliases and add comments instead, but that keeps two names for one thing. Renaming the imported types is also out, because they are generated or shared. Before removing each alias I check that the unaliased name clashes with no other import or local declaration in the file. If one did, the alias would be needed and the compiler would flag it. The same check applies in the sibling fragments, such as RatingFeedbackFragment, LoginCodeFragment, AuthNavigationFragment and SubwaySuggestFragment, which get the same treatment. In ResumePreviewDialogFragment the view model's declared type becomes ListScreenView.

The change is purely nominal, so the types, the null argument to the action and the navigation path stay identical. A successful compile is the main guard. A navigation test that the fallback still opens search results with a null argument would be enough to confirm it.